When a user taps to order a service, the membership gate decides using user info the screen may have held since it opened. If the stored login or membership changed meanwhile, the decision is wrong. The check should always use the current stored user.

Right now, in the `runOnUiThread` block, `MembershipChecker.shouldBlockAccess` receives the `vipUserInfo` field. That field is probably filled once, earlier in the activity's life. If the user logs in as someone else, or their membership record is refreshed in the local database while this screen stays alive, the gate judges an outdated object. It then either opens `ServerSureOrderActivity` when it should not, or blocks a user who now qualifies. The fix is to reassign `vipUserInfo` from `new UserDao(appContext).getLastLoginUser()` immediately before the call. I prefer this to refreshing in `onResume`, because updates can land while the activity is in the foreground. It also keeps the field current for any later code that reads it.

`getLastLoginUser` may return null when nobody is stored. I still need to check that `shouldBlockAccess` handles a null user. The same stale-field pattern is in `MyPublicServerChildActivity`, `AllClassActivity`, `MineOrdersActivity` and `SearchActivity`, so each needs the same reload and `UserDao` import. A test should change the stored user's membership after the activity starts, tap order, and assert that the gate follows the new record.